Several tests check whether the device host's server is up by opening their own socket to the host's address and port, each with its own copy of the connect-and-catch code. The host should answer "am I listening?" itself. That removes the duplication and keeps tests from hard-coding which address they probe.

Right now LateAddressTest has a private listening(addr, port) helper. It opens a Socket, connects to the InetSocketAddress with a 1000 ms timeout, and returns false on IOException. The test polls it up to 10 times after idling the looper. EarlyMessageTest inlines the same probe against DeviceHost.address() and host.port(). Each test decides on its own which address to dial. That can drift from where the host actually binds, especially in LateAddressTest, where the address is added to the USB interface late. I want the host itself to answer through a listening() method. Both tests would then call host.listening() and drop their socket imports.

LateAddressTest still needs addr and cidr to add and remove the interface address. Only the probe moves. The method has to return false rather than throw when nothing is bound, because the test asserts false after host.create().destroy(). The new method's connect timeout and the address it picks still need a look on the host side. The tests should pin that listening() turns true once the late address appears and false after destroy.